When the H5 page asks to save a picture, given either a URL or a local path, nothing dependable happens. The task's work has no Java body. The picture should be saved to the phone's gallery without blocking the UI. The page should then get a success or failure answer, delivered on the main thread.

Today `ContextTask` holds the plugin, the key, the Cordova `CallbackContext` and a `Context`, but its `run` is declared native, so I can't reason about or test it. I'll give it a Java body. It hands the key to `ImageSaver` along with a `SaveCallback`. It records the outcome in a public `saved` flag, true on `onSuccess` and false on `onFailure`. Then it posts a `ContextTaskRunnable` built from this task to a main-looper `Handler`, so the answer to the page comes from the UI thread. That matches how `BitmapEncodeTask` now saves off the main thread and answers in `onPostExecute`. A toast or a direct call on `callbackContext` from the worker would break that pattern.

I call `ImageSaver.run()` inline, which assumes two things. First, this task is itself started off the main thread, which I still need to confirm at the plugin's call site. Second, `ImageSaver` calls its callback before `run()` returns. If the callback comes later, `ContextTaskRunnable` could read `saved` while it is still false, so I need to check that. A test should cover a valid URL, a valid local path and a bad key. It should check that `saved` is set before the runnable runs, and that the runnable runs on the main looper.